The icon sources pass an empty clip path to `group` by importing `emptyPath` from the Compose vector package. Some files write it as a property and some call it as a function. This form no longer builds. The icons should compile again against the current Compose API, and every icon should write the empty clip path the same way.

The Ionicons Book icon builds its vector by calling `group` with a scale of 0.046875 on both axes and `clipPathData = emptyPath`, and it imports `emptyPath` from `androidx.compose.ui.graphics.vector`. The other icons use the same pattern, but some files, such as Desktop, DesktopOutline and LogoPlaystation, write `emptyPath()` as a call while others use the bare property. The Compose vector package provides `EmptyPath`, and that is the name the icons should reference. So I will switch both the import and the argument to `EmptyPath` in every affected icon, and I will not keep two spellings side by side. That way the call form and the property form end up identical.

This is only a rename. The scale values, the group nesting and the shape helper calls such as `BookShape0Part0` stay as they are. Some icon files are not part of this batch, so I still need to search the whole project for any remaining `emptyPath` reference. A build of the icon module is the real check, and a snapshot of a few icons would confirm that rendering has not changed.